Login and logout notifications, and other app events, go through a small in-house wrapper around the event bus whose method names (c, o, l) say nothing about what they do. Code should use the greenrobot EventBus directly, so intent is readable and tests need not reach into the wrapper.

In setUserInfo, a non-null user posts LoginStatus(true) through EventBus.c().o(...). A null user calls CareModeUtil.c(), posts LoginStatus(false) the same way, and then clears the store info. Elsewhere, calls through l map plainly to post. The distinct o is probably the wrapper's sticky post, so I use postSticky and not post here. That way a screen that registers after login or logout still receives the current LoginStatus. Because both cases post the same event type, a logout's sticky event replaces the login one, so a stale "logged in" state does not linger. I still need to confirm in the wrapper that o really is sticky before I remove it.

Every caller of the wrapper has to switch, including screens that call getDefault().l. The test base currently reads the wrapper's private bus field by reflection. It can now take EventBus.getDefault() straight and still unregister leftover subscribers. A test should check that after setUserInfo, getStickyEvent(LoginStatus.class) reflects the latest login state.